Sending a guide event is hard to read in our guide fragments. Each call builds an event with GuideBaseEvent.builder(...), then sets an event type, a tag, a from-class or a product id. After every setter the result has to be cast back to RefreshEvent, GuideFilterEvent or GuideVideoEvent, often with two nested casts, before the next call will compile. I want these chains to read as plain fluent calls without casts. Every event must still go to the same receiver with the same type and tag. The casts hide what each call sends, and each new call site has to repeat them.

In this fragment, every event dispatch is wrapped in casts. One example is the refresh-success path, which sends event type 2 with the product bean to GuideTabDdtjItemHolder and then the refresh-finish filter event to GuideChoiceDdkjFilterFragment. The first is written as ((RefreshEvent) ((RefreshEvent) GuideBaseEvent.builder(...).setEventType(2)).setTag(bean)).sendEvent(...), and the filter event uses the same double-cast shape. The video request path casts to GuideVideoEvent only so it can call setProductId. The filter-open path casts after setFromClass and again after setEventType. Across this fragment and its siblings the pattern recurs dozens of times.

The cause is the return type of the chained setters. setEventType, setTag and setFromClass probably return the base event type, not the concrete subclass that builder(Class) created. That loses the static type after each call, so anything subclass-specific, such as setProductId on GuideVideoEvent, needs a cast first. The casts are only there to satisfy the compiler. They never change which object is sent.

The fix belongs in GuideBaseEvent. Its builder and setters should carry the concrete event type through the chain, most likely through a self-referencing generic parameter, so that builder(RefreshEvent.class) yields something whose setters return RefreshEvent. I still need to check the exact declaration and how the Kotlin companion getters like GuideFilterEvent.Companion.getEVENT_REFRESH_DATA_FINISH() fit in. I could add typed wrapper helpers per event class, or override each setter covariantly in RefreshEvent, GuideFilterEvent and GuideVideoEvent. Wrappers would multiply entry points. Covariant overrides would have to be repeated in every subclass and kept in sync. One generic change in the base keeps every call site uniform.

Once the base carries the type, each call site can drop its casts. That covers this fragment, GuideCommendFragment, GuideCategoryFragment, GuideHotFragment and the other callers of the builder. The calls stay identical: the same event type numbers (2, 3, 4, 5, 6, 10, 11, 12, 13), the same tags, and the same targets, namely GuideTabDdtjItemHolder, GuideCategoryTabHolder, GuideChoiceDdkjFilterFragment and GuidePaggerFragment. The odd line breaks around .setTag( in the filter calls can stay, since only the parentheses around the casts go. I'll check that every subclass of GuideBaseEvent declares its type parameter properly. Any raw use would bring back unchecked warnings or need casts again.

There are a few edge cases. setTag(null) in the refresh-fail path must still resolve to a single overload once generics are involved. setProductId must now be reachable straight after setEventType on the GuideVideoEvent chain. The filter-open chain calls setFromClass before setEventType, and the order must not matter for the returned type. I also need to make sure no receiver compares event classes in a way the generic change could affect. Types are erased at runtime, so the same concrete instance is still delivered.

Most of the checking is at compile time: every touched call site must build without casts or unchecked warnings. A behavioural test should confirm that each builder chain produces an instance of the requested subclass. It should also confirm that the event type, tag, from-class and product id set through the chain arrive unchanged at the target class. The refresh-fail filter event should arrive with a null tag, and the video request should reach GuidePaggerFragment carrying the original product id.